If the course filter configs have not loaded when the user first opens the filter popup on the training course tab, for example because the backend is briefly unreachable, the popup stays empty for good. It keeps the empty filter list even after the configs arrive. The next time the user opens the filter, it should offer the choices that have loaded since. The training programme tab's filter has the same problem with late zone and type lists.

Today showFilterPopup builds filterPopup only when it is null. On the first build its filter groups come from courseConfigs, and an empty list is used if that is still null. showConfigs later stores the configs but nothing rebuilds the popup, so a user who opened the filter too early never sees the groups. Rebuilding on every show would lose any selection made in the popup and inflate views for nothing. I'll rebuild only when the popup is missing or when filterAdapter holds fewer items than courseConfigs.size(), which means configs arrived after it was built. The check has to guard against a null courseConfigs. The existing early path for null configs still runs first. I should check that the rebuild keeps whatever filter state the fragment holds outside the popup.

TrainingProgramFragment needs the same treatment. It counts the sections it would show now, zone only when not in channelMode, and compares that with its adapter's count. A test should take the backend down, open both tabs, bring it back, and then check that reopening each filter shows a late-loaded choice such as 信息技术 or 苏州专区.